The class comment on Layer has one line that runs well past the width of the rest of the comment. It crams the sky-drift remark and the coordinate note together. The comment should be rewrapped to the same width as its neighbours so it reads cleanly. Its wording should stay as it is.

The Javadoc above Layer explains the player's slab. It slides in state 1, drops on FIRE into state 2, and lands on the stack pieces or falls past them. A round ends on a miss or after ROUND landings. The last sentences sit on an existing line, so "Near and mid drift across the sky" and the start of the thousandths-of-a-pixel note sit on one overlong line. The next line is then a short leftover. This is purely a formatting fault in the comment and has no effect on behaviour.

I will rewrap only that tail so each line ends near the width of the lines above it. The wording stays the same, covering world y pointing down and the camera's scrollY added on screen. I considered also rewording the sentences, but that would risk changing what the comment says about positions. No code, constant or test depends on comment layout, so nothing else in this class needs to change. A build with no compiled differences is check enough.